When a terminal's network disappears while its screen is open, for example because the controller is broken, the player's screen keeps looking usable. On the client the container always reports itself valid, so the slots never grey out. The open screen should notice that the network is gone, show no stored items and grey its slots.

Right now ContainerTerminal.isValid returns true whenever it runs on the client. The old comment explains this: the server decides, and an unreachable network just sends no items. So the item list empties on the server side, but the client never learns that the network itself is gone, and the GUI has nothing to grey out. I plan to have the list packets carry a valid flag in imeiinv and have the client return that. On the server, in the per-tick func_75142_b, I compare the flag last sent with isValid(), and when they differ I call imeiinv.update() and updateClient() so the full list goes out again along with the new state. This only fires on a change, so there is no constant resending. Because of that, AppEngContainer's forced update should stop calling func_75142_b itself, and the crafting terminal should stop pushing super.updateClient() early and let the next tick send the result.

The test opens a terminal, stores 64 sticks and breaks the controller at 0,64,0. After one tick the draw should no longer contain "64". Then, with the effective side switched to CLIENT, the screen's container should report isValid() false. The side must be restored in a finally block so later tests are not affected.